When a KeyPackage is parsed, any unexpected failure inside the CryptoModuleInfo block vanishes silently, and parsing carries on as if nothing went wrong. Such failures should be reported and stop parsing, while parser I/O errors there keep their current logged-and-continue behaviour.

Right now the CryptoModuleInfo branch walks the element inline and keeps its Id text and extensions in locals that are then dropped. The whole walk sits in a try block. An IOException is printed and the outer loop goes on. The final catch of Throwable has an empty body, so anything else, such as runtime exceptions or errors, is swallowed with no trace. That hides real bugs and can leave the parser somewhere unexpected while the rest of the key package keeps being read.

I'm keeping the IOException handling exactly as it is and changing only the Throwable catch: it will print the stack trace and rethrow. I'm not removing that catch entirely, because the logging is what makes these failures visible. Java's precise rethrow should let me rethrow the caught exception without widening the method's throws clause, though I still need to confirm that the checked exceptions from this try block fit the enclosing declaration. The comment above the branch must be updated to match. A test should feed a CryptoModuleInfo that triggers a runtime failure and expect that exception to reach the caller. It should also confirm that an IOException there is still logged and parsing continues.